In the race job test, firing a missile from the HUD only checks that the missile count drops by one. Nothing checks that a car's stock of extra big items stays put when a missile is fired. That behaviour should be pinned down so a regression in item spending is caught.

Right now the test in JobRaceTest waits for game_gravity and touches it. It asserts OperationMode is 0, then taps click_missile and expects getItemMissile to fall by exactly one. It never sets or reads the car's extra big attribute. So if firing a missile also drew down setExtraBig_SpecialCarAttribute's value, the test would still pass. The intended rule is that a car's extra big items are spent only on the big item. A missile should leave that count alone.

I want to check this in the same flow, not in a separate test. The race is already running and the missile tap is already there. Before reading the missile count I set the attribute to a known value of 2 through PlayerInfo. After the tap I assert it is still 2, next to the existing missile decrement check. Using a nonzero value matters, because a count starting at zero could not show a wrong decrement if the spending code floors at zero. No production code changes with this. If the new assertion fails, the spending logic probably needs a look.